Other parts of the app now ask the market utility class questions it cannot answer. They want to know whether a category belongs to Shanghai or Shenzhen, is a block or stock-connect category, or matches another stock type, and they expect a few extra names for status and change/percent formatting. The class offers none of this today, so those callers do not build. The class should answer these category checks and expose the expected formatting names, with output identical to the current formatters.

Today MarketUtils ends with a method that returns 0 and has no category predicates. StockTagHelper already calls MarketUtils.isMatchingType(marketData.setCode, marketData.category) inside canBuyIndex, and MarketUtils.isShanghaiMarket(mid) inside isMarginTradable. Other callers probably expect the formatting names as well. I want small static checks built from the category numbers: 1 and 2 for Shenzhen A/B, 3 and 4 for Shanghai A/B, 6 to 8 for the block categories, and 20 to 22 for stock-connect. isIndexMarket is just setCode == 1.

isMatchingType returns true in three cases: the two values are equal, both are A-share categories (1 or 3), or both are stock-connect. It reuses isFundMarket for the last case so the stock-connect range lives in one place. For the formatting names I don't copy any logic. Each one just calls a formatter that probably already exists in this class: getTradeStatusText, formatValueOrDash, formatPercentOrDash or formatChangePercent. That way the new names and the old ones can't drift apart. Writing separate implementations would risk small differences in dash handling.

Some names don't say what they check. isFutureMarket tests the block categories, and isFundMarket tests stock-connect. The comments have to state plainly which numbers each one covers. canBuyIndex passes setCode as the first argument, where the parameter is named category, and that order still needs a look. Tests should fix these cases: isMatchingType(1, 3) is true, (2, 4) is false, (20, 22) is true, and equal values always match. The boundaries 5/9 and 19/23 fall outside their ranges. Each formatting name should give exactly the same output as the method it calls.